In the order cache, the menu type and the remove-reason checks in the reset logic use bare integers (0, 2, 3). A reader cannot tell which menu type or which removal reason each number means, and the reason values can quietly drift from the ones the order service sends. Replace them with the named values so the reset behaviour reads clearly and stays in sync.

The cached order state starts `mMenuType` at 0 and sets it back to 0 on reset. The reset method checks `case 2` to decide whether to drop the saved delivery address. It compares `reason` against 2 before removing delivery addresses and membership codes, and against 3 before calling `resetTableOrder()`. The comments explain the -1 sentinel for `mRestaurantID`, but nothing explains these numbers. From the branches, 2 as a menu type appears to mean delivery. As a reason, 2 seems to mean a completed order and 3 an expired one. The reason codes are probably defined by OrderServiceManager, so I'll refer to its `REMOVE_REASON_ORDER_COMPLETED` and `REMOVE_REASON_EXPIRED`. That keeps one source of truth instead of copying the values here. For the menu type I'll use `MENU_TYPE_NONE` and `MENU_TYPE_DELIVERY`.

Behaviour must not change. I still need to confirm that those constants resolve to 0, 2 and 3 exactly, and that the menu-type ones are visible from this inner class. Because `switch` needs compile-time constants, they must be static final ints. A test should check three things: reset with the completed reason on a delivery order clears the address and membership code, the expired reason still resets the table order, and reset returns false when no restaurant is set.